DeviceInfo keeps a snapshot of the active network taken once at construction, but nothing needs it: the network-type and mobile-generation lookups already query the live network on every call. The stale cached state is misleading and should be cleaned out, leaving network behaviour unchanged.

In the DeviceInfo constructor, right after the connectivity manager is fetched and before the location manager, the code stores connectivityManager.getActiveNetworkInfo() in a networkInfo field. The comment next to it says it is captured only once, while getNetworkType and getMobileGeneration query the live network each time. So the field holds whatever network was active at construction and never changes. Anyone reading the class could easily think it is the current network, or start using it later and get stale results after a Wi-Fi/mobile switch. The better fix is to delete the field and the assignment entirely, not to refresh it. The live queries already cover the need, and keeping one source of truth stops the two from drifting apart.

Before deleting it, I still need to search the class for any remaining read of networkInfo. If one exists, it should move to a live getActiveNetworkInfo() call, not keep the cached value. The NetworkInfo import may go unused. A test should check that getNetworkType reflects a connectivity change made after construction, and that building DeviceInfo still works when there is no active network.